The font dialog in Quickword offers text colour and highlight only as two drop-down lists of colour names, with an "auto" entry at the top. That is clumsy and looks nothing like the rest of the app, where colours are chosen from the shared colour picker. The dialog should instead show a Colour button and a Highlight button. Each should open the colour picker and show the colour currently in effect. When the user confirms, the selected text should take the picked colours, and text outside the selection should stay as it was.

Today QWFormatFontDlg builds its colour and highlight controls as Spinners. Their entries come from XCharacterProperties.HIGHLIGHT_NAMES, with an "auto" string in front, and colorIndex maps the baseline CharStyle colour to a position in that list. So the user only sees the fixed highlight names, and text colour is tied to the same short list even though it can be any RGB value. I want to replace both spinners with QOCenterFilledButtonView buttons, filled with the current colour and opening the colour picker when clicked.

The picked values live in a FontFormat that the dialog owns. Its textColor starts as the baseline colour OR'd with 0xFF000000, because the stored colour has no alpha and the button fill needs an opaque value. Its highlightColor starts from baseline.getHighlight(). A small helper, colorButton, builds each button with its label and fill, and each button gets its own click listener that holds the button and the shared format. Once the spinners go, COLOR_NAMES, COLORS, colorIndex and the XCharacterProperties import go with them. The code that runs on OK must now read from format instead of spinner positions. That part still needs a look, since highlight in the document is a colour name and not a free RGB value. The picked colour probably has to be turned into a name with TextPropertyUtils.colorName.

The test selects the first five characters and opens the format dialog. For each button it clicks it, then clicks entry 4 of the picker's color_gridview, comparing against PaletteAdapter.getColor(4). After OK it checks that the text colour equals the picked value masked to 0xFFFFFF, and that the highlight equals the name colorName gives for the picked highlight colour. It also checks that position 7, outside the selection, has no highlight.